ImageAdapter still casts each item from activity.getData() to Book, even though the list is already typed. The casts are dead weight and set off redundant-cast warnings. The adapter should read items directly, with exactly the same covers and titles as before.

In ImageAdapter's view-building code, the entry at pos is read twice from activity.getData(): once into cItem to check getDownloadState() against Book.DOWNLOAD_STATE_COMPLETE, and once to set the title. Both reads cast the result to Book. Dropping these casts only compiles if getData() already returns a list typed to Book, so I probably need to confirm that signature first. If it does, the casts change nothing at runtime and only add noise. Sibling adapters and activities have the same kind of leftover casts on inflate() results and button getters, so the cleanup goes beyond this file.

Behaviour should not change. The surrounding try/catch still wraps both reads, so a bad position or a null title still ends in printStackTrace, as it does today. The redundant toString() on getTitle() is outside this narrow cleanup and can stay. A test only needs to check that covers and titles render as before for downloaded and non-downloaded books.